EventBus event types are scattered across activities and fragments as raw string literals, such as "type_choose_classify". The poster and the subscriber must spell each one identically, and a typo silently drops the event. Event type names should be defined once and referenced from every poster and subscriber, so they can't drift apart.

Right now CategoryChooseActivity posts an EventEntity with the literal "type_choose_classify". GoodsPublishActivity matches that same literal in a switch inside its onChooseClassify subscriber. The pairing only works because both sides happen to type the same string. Nothing in the compiler ties them together, so a misspelling would just make the subscriber's switch fall through and the chosen category would never arrive. The same pattern exists for the user name, user head and user update events.

I'll put the type names in a shared EventType holder in the eventbus model package and reference EventType.EVENT_TYPE_CLASSIFY_CHOOSE on both sides. The values have to be compile-time constant strings, because they are used as switch case labels. An enum would need more changes to EventEntity, so I'm not using one. Each poster and subscriber needs the import. A check should confirm that picking a second-level category still fills in category1 and the classify in the publish screen.